In the expandable menu adapter, the local variables in getGroupView and getChildView are named headerText and childText. They do not hold text. They hold whole LeftMenuItem objects, and the code reads MenuName, MenuIcon, NewIcon and HasChildren from them. A reader has to stop and work out what these variables really are. The names should say that they hold menu items, not strings. The change is part of a wider naming cleanup across the app. Behaviour must not change at all: the same arrows, icons and labels must be bound for every group and child row.

In getGroupView, the adapter calls getGroup(groupPosition) and stores the result as headerText. It then uses it several times. It picks up_arrow, down_arrow or img_no_icon for imgExpandCollapse based on headerText.HasChildren and isExpanded. It sets lblMenuName from MenuName, the menu icon from MenuIcon, and newIcon from NewIcon. Every use is guarded by a null check on the view and on headerText. getChildView works the same way with childText, which comes from getChild, and binds MenuName and MenuIcon. Both variables are typed LeftMenuItem. The "Text" suffix is therefore just misleading. It suggests a String, and someone skimming could expect it to be passed straight to setText.

The fix is a pure rename inside each method. headerText becomes headerItem, and childText becomes childItem. Both names state that the variable is the item for that row. I thought about dropping the local altogether and calling getGroup or getChild at each use. That would mean repeated lookups and a longer line in every null check, so a well-named local is the better option. I also thought about a more general name such as "item" in both methods. Keeping the header/child prefix fits the adapter's group/child split and the existing layout choices, so I keep it.

Every occurrence has to change together. In getGroupView that includes the four null-check conditions, the three HasChildren branches, and the three setter calls. In getChildView it covers the two conditions and two setters. The final modifier on the child local stays. Both variables are locals, so no caller outside these methods depends on the names. The compiler will catch any reference I miss. The branch logic itself is untouched: the arrow still follows HasChildren rather than the child count, as the existing comment says.

The same cleanup runs through other classes. In MatchListAdapter the holder field team2_Name becomes team2_name, which changes the field declaration, its assignment in the Itemholder constructor and its use in onBindViewHolder. In SupportFragment, the dial intent surf becomes dialIntent and the sendEmail parameter hel becomes emailAddress. In PermissionsManager, ProMsg becomes showRationale, nagText becomes negText, and the AlertBuilder local becomes alertBuilder. In the event-response handler, GetAllEventResponse becomes getAllEventResponse. In each case every reference in scope has to move with the declaration, or the build breaks.

No behaviour changes, so there is nothing new for a test to pin down. A useful check is that the menu still renders as before. An expanded group with children shows up_arrow, a collapsed one shows down_arrow, and a group without children shows img_no_icon. Labels and icons on group and child rows should come from the right LeftMenuItem fields. A clean compile plus a quick look at the drawer is probably enough.